When a visitor opens the pre-chat form to request a call, the form treats it like an ordinary chat. It does not notice when no one is available to take calls. The visitor should be asked whether they want to leave their question as a chat instead. Nothing should be sent before they answer. Once they confirm, the question should arrive as a missed chat in the chosen department with their message intact, and the form should close.

Today the form loader asks ChatAvailability for a status without saying whether the form is for a call, and keeps that status in formStatus. On submit, only Offline is handled separately, where the question is left as a message. A call form therefore never sees a "calls offline" state. It just runs the chat flow, and the visitor gets no choice. I'm passing isCallForm into the status lookup, renaming the field to onlineStatus, and adding a call branch to submit.

In that branch a CallOffline status sets pendingSend and opens the themed confirmation dialog. Accepting sends the chat through TransferConfirmListener. Declining resets the form. An online call form submits with the message and gets success and failure callbacks. ChatErrorCallback clears pendingSend and loading and shows the failure toast. A missing message also goes through that callback and does not send. I'm keeping pendingSend as a public flag so the submit button stays disabled while the dialog is open or a send is in flight, which stops a double send.

The test in PreChatFormTest turns operators offline and opens the form with the call-chat extras. It fills every field, picks the Support department and submits. It checks that a dialog is showing and that pendingSend is true before anything is sent. It then presses the positive button, waits for the activity to finish, and checks that the server holds a conversation marked "missed" with the exact question and department id "2". That pins both halves: no send before consent, and a correct chat after it.